The comment-list fragment calls its pull-to-refresh layout through methods named only `b()` and `d()`, and reads the view model's chosen tag through a field whose name differs from what the view model should expose. These unclear names do not match the refresh library's documented API, so it is hard to tell what starts or stops the spinner. Other screens have the same problem with EventBus, Gson and the permission library. The fragment should use the libraries' real, readable method names and the view model's current field name, with no change in behaviour.

Right now the fragment starts the refresh spinner in onCreateView with `viewModel.refreshLayout.b()`. In the hot-chat request's onFailure it stops the spinner with `refreshLayout.d()`. It also reads and checks `viewModel.selectedTagId` in three places: onCreate sets it from pendingTag, fetchHotChat passes it as the `tag` parameter, and a null check only logs. The refresh layout is a BGARefreshLayout. Its readable API is beginRefreshing and endRefreshing, and the new ViewModelComment3 already uses beginRefreshing. So I map `b()` to beginRefreshing and `d()` to endRefreshing. That matches where each call happens: one when the view is first created, one when a load fails.

For the tag, I rename the view-model field to `selectedId` and update every use here. The other option is to keep the old field name and only fix the library calls. But the view model is changing alongside this, so the fragment has to follow it or it won't compile. ViewModelComment2 itself needs the matching rename, along with anything else that still reads `selectedTagId`; I still need to look for those. The comment in fetchHotChat names the field, so it gets updated too.

The same kind of clean-up happens elsewhere: EventBus register in Comment4Fragment, Gson fromJson, and the AndPermission builder and callbacks in SplashActivity. The behaviour should not change at all. A test should confirm three things. Opening the fragment starts a refresh. A failed request ends it. The tag sent with the hot-chat request equals the pendingTag the fragment was created with, including when that tag is null.